The damage report screen's toolbar back button reloads the report instead of leaving the screen, so users cannot get back. The fragment also needs to match the shared fragment base contract that the other sharing screens are being moved to, so the module builds consistently.

Right now DamageReportFragment exposes its view model type through an overridden `viewModelClass` property with a getter. It declares `resolveListener()` as returning a non-null `ReportEventListener`. When `config.showBackButton` is set, the click handler it passes to `LogUtils.setNavigationIcon` calls `retry()`. That handler is the bug: the navigation icon is a back affordance, and retrying just re-runs the load while the user stays put. I'll switch it to `navigateBack()`, the call most of the sibling fragments already use for their back icons. When `showBackButton` is false, no icon is set, so nothing changes in that case.

The other fragments in this batch are moving to a `getViewModelClass()` function and nullable listener return types. That probably means the `ViewModelFragment` base now declares these as a function and a nullable return. I'll override `getViewModelClass()` returning `DamageReportViewModel::class`, and widen `resolveListener()` to `ReportEventListener?`. Widening doesn't force the body to change; the existing provider lookup and its explicit wrong-type error can stay as they are. Any other fragments in the project still overriding the old property need a look. A test should check that tapping the toolbar's navigation icon navigates back and does not trigger a retry. It should also check that the fragment resolves `DamageReportViewModel`.